The "close the loading dialog if it is open" check is copied in full wherever a request finishes in the add/delete device screen. That includes the device profile callback, which reaches into the activity's `progress` field directly. Every copy has to stay in sync, and the callback depends on the activity's internals. The screen should have one shared way to dismiss the dialog that every request-completion path uses.

Today `AddDeleteDeviceActivity` repeats the same test, `progress != null && progress.isShowing()` followed by `dismiss()`, in both `onResponse` and `onFailure` of its add/delete request. `DeviceProfileCallback` repeats it twice more, in its own `onResponse` and `onFailure`, through `activity.progress`. The activity already has a toggle method that dismisses the dialog when it is showing and shows it otherwise. That method is wrong for completion paths, because calling it when the dialog is already closed would open it. So I am adding a public `hideProgress()` that only dismisses. It has to be public because the callback, a separate class, calls it.

The null check and the `isShowing` check must stay, because either callback can fire after the dialog has already gone or before one was ever created. After the change, all four sites call `activity.hideProgress()` or `hideProgress()`, and the rest of each callback keeps its behaviour: the 200 success check, the 402 token clearing, and the network-error toasts. A test should pin down that `hideProgress` with a null dialog does nothing and throws nothing, that it dismisses a showing dialog, and that it never shows a hidden one.